The phone difficulty picker dialog crashes in two situations. When the server returns a difficulty response where only one of the two lists, difficulty categories or question types, is filled and the other is null, the dialog throws a NullPointerException instead of showing the list it has. It also depends on a static context set by the factory method just to size its grid spacing, so it breaks if that context is missing when the view is built. The dialog should show whatever list the server sends, treat a missing list as empty, and build its view without that static context.

Today the response handler enters its processing branch when either getCatDifficultyList() or getQuestionTypeList() is non-null and non-empty. Once inside, it uses both lists without checks. It iterates the category list to trim names at the full-width "（", takes that same list to prepend the "全部" entry, and takes the question type list to prepend its own "全部" entry and find qualityId. So a response with only one list present passes the guard and then fails on the other list. The comment above the guard admits this: both lists are iterated and added to, so each must be non-null.

I want a null list to be treated as an empty one at each point where it is read. The list should be substituted wherever the getter's result is used. I could tighten the outer condition to require both lists, but then a response carrying only categories or only question types would show nothing, which is worse than showing half. I could also change the bean getters to never return null, but other code may depend on those getters, and I want this fix confined to the dialog. So I substitute a fresh ArrayList inline at the category loop, at the category list that gets "全部" prepended, and at the question type list that gets "全部" prepended. The real server lists are still mutated in place when non-null, as before.

The PublishStep2Fragment branch needs a matching change. It currently re-reads getQuestionTypeList() three times to filter for question id "84530". If the list was null, the substitute ArrayList is not what the getter returns, so re-reading the getter would still hit null. I will loop over the local questionTypeBeans instead. When the server list is non-null this is the same object, so behaviour is unchanged. The "全部" entry at index 0 is still skipped only because its id is "", and it reaches questionTypeBeans1 through the explicit add before the loop. When the server list is null, the loop sees only "全部" and the filtered list ends up holding just that entry. I will update the comment so it refers to questionTypeBeans rather than the getter.

The second problem is in setupView. It computes the 15dp base spacing from mContext.getResources(). mContext is a static field filled only by newInstance, and the factory comment says it must be set before setupView because it is read there unchecked. If the fragment is recreated by the framework without going through newInstance, that is a null dereference. The fragment's own getResources() gives the same display metrics, as long as the fragment is attached. setupView probably runs during view or dialog creation, when that holds, but I should confirm where it is called from. The layout managers there already use getContext(), so this fits. I will reword the newInstance comment, since setupView no longer reads mContext. Other uses of mContext stay as they are.

The ternary calls each getter twice. That is harmless for plain bean accessors and keeps the edit local.

Tests should pin down four cases. A response with a null category list and a non-empty question type list should fill the question adapter with "全部" first, and the category side should hold only "全部". The reverse case should behave the same way for the categories. With activityName "PublishStep2Fragment" and a null question list, the filtered list should be exactly the single "全部" entry. With a normal response, both lists should come out as they did before, including the "（" trimming and the qualityId selection. A view test should also show the dialog without calling newInstance first and check that the spacing is computed without a crash.